The PhoneStatusService message class refers to protobuf runtime types and methods by short, unclear names such as h0_2, w1_2, k_2, x_2 and l0_2, and calls like input.K(), build_2() and e.l(this). These do not match the public protobuf-java API. So the class is hard to read and probably will not build against the standard runtime. The class should use the real protobuf type and method names throughout, like the other generated messages in the project, while parsing, building and serialization behave exactly as they do now.

Right now PhoneStatusService extends com.google.protobuf.h0_2 and is written largely in terms of opaque identifiers. The parser is a w1_2 built from a c_2. Inputs are k_2 with an x_2 registry, and the parse exception is l0_2. Unknown fields live in r2_2 and its builder r2_2.b_2. Descriptors are q_2.b_2, and method calls are single letters or carry a _2 suffix. What each name means is unclear from the file alone, but the structure of each use gives it away. A class with parsePartialFrom is Parser and AbstractParser. The thing passed to super(builder) is GeneratedMessageV3.Builder. An exception that gets "l(this)" before rethrow is InvalidProtocolBufferException.setUnfinishedMessage. The pattern of the surrounding code decides each mapping.

The message declares no fields, so nothing here involves field accessors. The whole job is to rename every reference to its public protobuf-java equivalent. h0_2 becomes GeneratedMessageV3, with its nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. k_2 and m_2 become CodedInputStream and CodedOutputStream, and x_2 becomes ExtensionRegistryLite. j_2 becomes ByteString, e1_2 Message, and r2_2 UnknownFieldSet. q_2's nested types become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. The methods map the same way: K() becomes readTag(), g() becomes newBuilder(), and build_2() becomes build(). d(...) becomes ensureFieldAccessorsInitialized, and b() and o() on the exception become getUnfinishedMessage and unwrapIOException. In the builder, setRepeatedField_2 becomes super.setRepeatedField. I use fully qualified names in place, as the file already does, instead of adding imports. That keeps the edit mechanical and easy to check against each line.

I considered keeping the odd names and providing them somewhere else. That would only hide the problem, and the sibling messages are probably already moving to the real API names, so this class should match them.

The behaviour has to stay identical. The parsing constructor still runs this() first and throws NullPointerException for a null registry before reading. It still sends every non-zero tag to the unknown-field set. It still assigns unknownFields and calls makeExtensionsImmutable in the finally block, so a failed parse leaves the partial message attached to the thrown exception. A plain IOException is still wrapped in an InvalidProtocolBufferException carrying this. Builder.mergeFrom(CodedInputStream, ...) still merges whatever unfinished message the exception holds before the unwrapped exception escapes, which means a failed parse can still change the builder. The rename must not reorder any of this. The comments that describe it stay as they are.

Other code needs checking too. PhoneStatusServiceOrBuilder and the Protos holder probably need the same treatment, because their descriptor and field-accessor-table fields must have the types this class now expects. The other message classes should get the same mapping so the project builds as a whole. I also need to confirm that the protobuf-java runtime on the classpath provides GeneratedMessageV3 and the methods used here.

Tests should first show that the class compiles and links against the standard runtime. They should round-trip a message carrying arbitrary unknown fields through toByteArray and parseFrom, and check that getUnknownFields is preserved. They should check that parsing with a null registry throws NullPointerException. They should check that truncated input throws InvalidProtocolBufferException whose getUnfinishedMessage is a PhoneStatusService. They should also check that Builder.mergeFrom over bad input still merges the partial message before the exception propagates. Finally, parser() and getParserForType() should return the same PARSER instance.